When the gift panel in a room opens, its first gift (the rose) is shown as selected. The room test for buying and sending gifts still taps that gift first, so nothing checks that a viewer can press Send without tapping and have it act on the rose. The wanted behaviour is that the shown selection is the real one: Send with the untouched first gift buys it when none is owned, and sends it once it is. A gift that is tapped, such as the heart, must still be bought, owned, sent and shown to the room.

The test helper buyGifts always calls performClick on the chosen cell before pressing Send. The room test, aBoughtGiftIsOwnedAndSendingItShowsItToTheRoom, uses index 0. It buys the rose, checks that rlGiftNum becomes visible with a count of "1", then taps the rose again, presses Send and accepts. It expects the danmaku line for one gift, rlGiftNum to disappear, and the gems to drop from "1000.00" to "999.00". Because every path starts with a tap, the panel's initial selection is never tested. That selection is exactly where a user who opens the panel and presses Send would run into a mismatch between what is highlighted and what gets acted on.

I want the test to cover the untapped path. In buyGifts I only click the cell when the index is above 0, since the first gift already shows as picked. Tapping it again would at best be redundant, and depending on how the grid handles a second tap it could change the selection. The same idea applies to sending: after buying the rose, I call giftCell(0) just to be sure the page is laid out, wait, press Send, and check that the dialog is a SendGiftDialog. Then I accept through btnGiftBuy and wait for the rose's rlGiftNum to go back to GONE. Checking the dialog type matters because the buy path and the send path both go through Send. The type is what shows that the app recognised the rose as owned and selected.

The tapped path still needs coverage, so I move it to index 1, the heart. It is bought through buyGifts with a real tap, its count shows "1", and it is tapped, sent and accepted. The danmaku assertion stays the same, the owner's nickname twice followed by "x 1", and the heart's count badge has to disappear. With two purchases the expected balance becomes "997.00" instead of "999.00". I keep the tolerant idleUntil on the balance followed by a strict assertEquals, as before.

There are edge cases to watch. If the app restores a different selection when the panel reopens after a purchase, the untapped Send would act on the wrong gift. The instanceof check would catch that, because a buy dialog would show up instead of the send dialog. Also, SendGiftDialog has to be imported into this test. The app side still needs a look: whatever decides which gift Send uses has to agree with the highlight drawn on open, including on the first open before any tap.

What the test should pin down is this: an untouched first gift is bought and then sent by Send alone, a tapped gift behaves as it always did and reaches the room's danmaku, both count badges clear after sending, and the wallet reflects both purchases.